The private time helper in AutoCrystal, and its copies in AutoAnchor, BedAura, FastUse, AimAssistPipeline, TPAura and other checks, is named nowNs but returns milliseconds from System.nanoTime. The misleading name has already forced a defensive Javadoc in AutoCrystal and an explanatory comment in FastUse. It also invites someone to compare its output against nanosecond values or to "fix" a millisecond window by multiplying. The helper should be renamed everywhere so its name matches the unit it returns, and nearby local names and comments should match. The behaviour must stay exactly the same.

Right now AutoCrystal has a private static helper, nowNs, that returns System.nanoTime() divided by 1_000_000L. That is milliseconds taken from the monotonic clock. Every caller already treats it as milliseconds. The place handler stores the result in a local named nowMs and passes it to swapUseTracker.onUse, recordCadence and macroUse. The spawn handler compares its "now" against a 250ms click window, and onHeld measures sinceBreak against a 500ms switch limit. The Javadoc even has to say "not nanoseconds" to warn readers off. So the values are right and only the name is wrong.

The root cause is the name itself. A method called nowNs reads as a nanosecond source. In AutoCrystal, the line "long nowMs = nowNs()" looks like a unit mismatch to anyone who skims it. Someone could "correct" it by scaling the result, or mix it with a real nanoTime value, and every *Ms window in the class would then be off by a factor of a million. The same helper is copied into AutoAnchor, BedAura, FastUse, AimAssistPipeline and TPAura, and into other checks too, each with the same body and the same misleading name.

I'll rename the helper to nowMs in each class and leave the arithmetic alone. One option would be to keep the name and change the body to return raw nanoseconds, which matches it. That would mean rescaling every *_MS constant, every tracker's stored timestamps, and every window comparison, and it is a behaviour change with many ways to break. A shared utility class would be the tidier long-term fix. For now I want a rename with no behaviour change, so I'll keep each private copy where it is. Every call site in AutoCrystal gets updated: the rotation ring record, pending place tracking, the spawn and damage handlers, the obsidian and melee macro hooks, and both onHeld tracker calls plus the cycle timing.

Nearby text should match the new name. In AutoCrystal the Javadoc no longer needs its "not nanoseconds" disclaimer. In BedAura the class comment refers to the helper by name. In FastUse the local startNs becomes startMs, because it holds a value taken from the helper. Its comment about the difference being in ms then names nowMs. I'll search the whole project for any leftover nowNs references and any locals or fields ending in Ns that actually hold these millisecond values, in the files I am not editing directly. Tracker classes that take a timestamp argument may name it in nanoseconds too, and that still needs a look.

There are few edge cases, because the arithmetic is untouched. Integer division of nanoTime still truncates, and nanoTime can still be negative or wrap around. Callers only take differences, so that stays as before. Each rename is to a private static method, so no subclass or external caller can depend on the old name. The one thing to watch is a class that already has a field or local named nowMs that would shadow the helper. AutoCrystal's place handler declares "long nowMs = nowMs()". That compiles, because Java keeps method and variable names in separate namespaces, but it is worth confirming that the build passes.

Testing is mostly about confirming nothing moved. The existing tracker tests should pass unchanged, since the values fed in are identical. A small test could check that the helper's result tracks nanoTime divided by a million, so a later edit cannot quietly change the unit without failing it. A grep-style check that no nowNs identifiers remain would keep the old name from coming back.